Compose sections on the store landing and explore pages open links through the standard Compose URI handler. Inside these sections, links should go through the app's store-landing routing rather than the platform default. Some screens also need to run their own action when a link opens, so they can react in addition to navigating.

StoreLandingUriHandler already implements UriHandler. It takes a Context and, in openUri, routes the link in-app, logging any failure through AnalyticsUtil. Nothing places it into the composition, though. Sections that read LocalUriHandler.current therefore get the default handler, not this routing. The section code being moved to Compose reads LocalUriHandler, so the clean fix is one wrapper composable that provides our handler through CompositionLocalProvider. I prefer this to building the handler inside every section. I build the handler from LocalContext.current and hold it in remember, so it is not recreated on each recomposition.

The handler is remembered with no keys, so it keeps the first context it captured. I state that in a comment. The second wrapper takes an optional openUri callback and builds StoreLandingUriHandler2, which probably lives nearby and still needs a look. Its callback is likewise captured only once. Because content comes before openUri in that signature, a trailing lambda would bind to openUri, so callers should name content. A test should check that content inside the wrapper sees our handler as LocalUriHandler.current, and that the callback runs when a URI is opened.